The edit-store screen misbehaves in a few ways. After rotation or process recreation it can lose which store is being edited. Its content background is not actually white. Tapping submit before the form has loaded can crash. After a failed request the loading indicator stays on screen. The screen should keep its store, look right, ignore early submits, and clear the spinner on errors.

The fragment holds `storeId` but never writes it to the saved state, so it is only as durable as whatever supplied it first. I'll write it under the existing `STORE_ID` key in `onSaveInstanceState`. I still need to check that the restore path reads `STORE_ID` from `savedInstanceState` and not only from the arguments. If it does not, that read has to change too. The background call passes `android.R.color.white`, which is a resource id, to `setBackgroundColor`, which wants a color value. The `@SuppressLint("ResourceAsColor")` hides exactly this mistake. Using `Color.WHITE` fixes it without needing a context to resolve the resource.

`submit()` goes straight into `form.getModelList()`. The form only exists once `bindStore` has run, so an early submit hits a null `form`. Returning early is simplest, because there is nothing to validate yet. In the request's `onError`, the progress view is never dismissed, so I'll call `hiddenProgressView(true)` after the `isStateOk()` check and before `super.onError`. A test should cover a recreated fragment keeping its `storeId`, a submit with no form doing nothing, and an error response clearing the progress view.